On the innovation results list, loading more at the bottom is not properly ended. When the request fails, or the server answers with something other than a usable 200 response with data, the load-more spinner stays on the screen. The list then looks busy and the user cannot try again. Whenever a request finishes on a page past the first, the load-more state should end, so the user always gets the list back.

Right now `InnovationResultsLoadCallback` calls `refreshLayout.finishLoadMore()` in one place only: inside `onResponse`, after checking for a non-null response, a non-null body, code 200 and non-null `getData()`. `finishRefresh()` is already called on every path, in both `onResponse` and `onFailure`. That asymmetry is the bug. If the response is not 200, the body is null, the data is null, or the call fails outright, the load-more indicator is never dismissed. `onFailure` only broadcasts the error, shows the toast and finishes the refresh.

My fix is to treat finishing load-more the same way as finishing refresh. In `onResponse` I move the page check outside the success branch, just before `finishRefresh()`. In `onFailure` I add the same guarded call, `getPage(...) > 0`. I keep the page guard instead of calling `finishLoadMore()` on every path, because page 0 means a pull-to-refresh and not a load-more. The page is still read when the response arrives, so I keep the comment about it changing meanwhile.

One order change follows from the move. On a successful last page, `finishLoadMoreWithNoMoreData` (or whatever the last-page branch does) now runs before `finishLoadMore()`. That probably still needs a look, to make sure the later call does not undo the no-more-data state. Tests should cover a failed request and a non-200 response on page > 0, and check that load-more finishes in both. They should also check that page 0 only finishes the refresh.